In the equipment selection screen, the field that holds the chosen category's id is named `id_2`. The name says nothing about what it stores, so the request's "type" filter and the category toggle logic are hard to follow. Give it a name that clearly says it is the currently selected category id. Behaviour must stay exactly the same.

The field `id_2` holds the id of the category the user picked from the classify popup. In the popup's item handler, tapping the category that matches `selectName` clears both `selectName` and `id_2` to empty strings. Tapping a different one stores that entry's id and name. `getSpaceEquipList` then sends `id_2` as the "type" parameter next to the search keywords. It is null until a category is chosen, as the comment there says. The name hides its link to `selectName`, so I'm renaming it `selectId` to pair the two visibly.

This is a pure rename of a private field. Nothing outside this class can reference it. The only places to update are the declaration, the map entry, the two assignments in the click handler, and the comment that names the field. I'm not changing the null-versus-empty handling or the request keys. A test is hardly needed. If one exists, it should still show that the "type" parameter carries the selected category id, and that it becomes empty after the same category is tapped again.